When deleting a photo fails, the toast the user sees shows the HTTP status message rather than the server's own explanation, so the real reason for the failure is lost. The debug log of the response also misses the payload. Failures should show the server's error text, and only when it is non-empty.

Today DeletePhotoObserver calls UpLoadPhotoActivity.clearPhoto when response.body().getResultCode() is 1. For any other code it toasts response.message(), which is the HTTP-level message of the Retrofit Response, not anything from BaseResponse. A request can succeed at the HTTP level while the server rejects the delete, and the reason for that rejection is in the body's getErrorDesc(). The debug line also serializes the whole Response wrapper with Gson, and that is probably not the payload I actually want to see.

So I read the toast text from response.body().getErrorDesc(), keep the non-empty guard, and log response.body() instead of the wrapper. The earlier guard already returns before the body is used, so this adds no new risk there. GoddessVerifyObserver has the same pattern and needs the same fix. A test should pin down that a non-1 result with an error description toasts that description, and that an empty description produces no toast.